ChallengeService has a habit of writing fully qualified class names inline, such as java.util.ArrayList, net.minecraft.world.Difficulty, net.minecraft.core.Direction, Fabric's PlayerBlockBreakEvents and AttackBlockCallback, while most types are imported at the top. The mix makes long lines harder to read and suggests the types are special when they are not. Please tidy the file so every one of these types is referenced by its simple name, with matching imports. Behaviour must stay exactly the same; this is a readability cleanup only.

The class already imports most of what it uses, but a scattered set of types is written out in full at the point of use. The list covers the JDK types java.util.Map, IdentityHashMap, ArrayList, Comparator and Arrays. It also covers the Fabric events PlayerBlockBreakEvents and AttackBlockCallback, and the Minecraft types Entity, Level, Difficulty, Direction, Holder, DyeColor, Prediction and Blocks. These show up in the PENDING_STALE field, pendingStaleEntity, trackedTrialEntity, discardStaleEntities, the nearest-site stream, reward dropping, the difficulty checks, reactorCoreAt, the per-tick site loop, cleanup, spawn-position search and the attribute helper. None of it is wrong; it is just noise that hides the logic, especially on the long lines.

Some of those names are already imported. Entity, Map, List and UUID are among the existing imports, and Blocks is imported as well. So for them I only shorten the usage, for example net.minecraft.world.level.block.Blocks.STAINED_GLASS in reactorCoreAt becomes Blocks.STAINED_GLASS. For the rest I add imports in the right alphabetical slots of each group: ArrayList, Arrays, Comparator and IdentityHashMap under java.util. AttackBlockCallback and PlayerBlockBreakEvents go with the other Fabric player events. Direction and Holder go under net.minecraft.core, and Prediction and Difficulty under net.minecraft.util and net.minecraft.world. DyeColor goes with the item imports and Level with net.minecraft.world.level.

The main thing to check is name clashes, since a clash is the usual reason someone writes a qualified name on purpose. Level could collide with another Level type; I need to confirm nothing else imported or declared in this package is called Level, Direction, Holder or Difficulty. Prediction is the other one worth a quick look, because it is not a common name. If the build compiles without ambiguity errors, the imports resolve to the same classes as the qualified names did, so semantics cannot change. I should also make sure no nested class of ChallengeService or of the imported ChallengeData shadows these names. Nested types win over single-type imports, and one could quietly redirect a reference.

I keep the change purely mechanical. I am not reorganising the loops or renaming anything, and I am not converting the copy-then-iterate patterns over PENDING_STALE and data.sites. Those copies exist because entries get removed or added while looping, and the comments say so. Collapsing the imports into wildcards would be shorter, but it makes clashes harder to see and goes against the explicit style the file already uses. Explicit imports are the better fit.

Nothing outside this file should need to change, since signatures keep the same types. pendingStaleEntity and reactorCoreAt are public, and their parameter types remain Entity and Level, just spelled shorter. Callers elsewhere are unaffected. After this I would grep the file once more for "net.minecraft." and "java.util." outside the import block to be sure nothing was missed.

For testing, a compile is the main gate. A quick in-game smoke check then confirms behaviour is unchanged. Breaking a block inside a protected region should still be cancelled. Punching a reactor core or its red glass should still register as a strike. Starting a trial on Peaceful should still be refused with the same message. Overflowing rewards should still drop at the player, and a Cataclysm start should still fill roots with 40.